The order list's paging gets stuck or skips pages in a few cases. Once a later page comes back empty, load-more stops for good unless the user pulls to refresh, even when page 1 is requested some other way. A slow reply for an old page can overwrite the current list. If loading a later page fails, that page is never requested again and the next scroll jumps past it. Paging should recover from all three.

Right now `isMore` is cleared when a later page comes back empty, and only pull-to-refresh sets it back. Any other path that resets `mPage` to 1 still has load-more switched off. The request method reads `mPage` when it builds the map, but the callback checks only `mIvEmpty` for destruction. So a reply that arrives after `mPage` has moved on is applied as if it were current. `onError` only shows a toast. By then `mPage` has probably already been advanced by the load-more caller, so the failed page is lost. I'd need to confirm where the increment happens.

I'll put the reset into the request itself: whenever `mPage == 1`, set `isMore` to true. Then every entry point gets it, not just pull-to-refresh. I'll capture `final int page = mPage` before the call. Success drops the reply when `page != mPage`. Error steps `mPage` back to `page - 1` only if `page > 1` and `page` still equals `mPage`, so an outdated failure can't roll back a newer request. A failed page 1 is left alone. The field comment needs updating to say any page-1 request restores `isMore`.

Tests should cover three cases. First, `isMore` becomes true on a page-1 request after an empty page. Second, a page-2 reply that lands after a refresh to page 1 is ignored. Third, a failed page 3 sets `mPage` back to 2, while a failed page 1 leaves `mPage` unchanged.